Client requests built by the helper in ApiUtils lose information in the "ex" extras block. The network type added earlier ends up discarded once the device info is attached. Each request should carry the network type and all device info fields together, so the server gets the full client context.

The builder creates a ClientRequestJson from clientInfo, which has the sid inside "client". It then calls putExtra("network", ...) and then setExtra(JsonUtils2.getDeviceInfo()). setExtra probably replaces the whole extras object instead of adding to it. That would drop "network" and anything else already under client.ex. Calling setExtra first and putExtra second would only work for this one key, and any future putExtra call made before it would break again. So I plan to copy each key from the device info object into result.getJSONObject("client").getJSONObject("ex"), which leaves the existing entries alone.

There are some edge cases. If the device info has its own "network" key, it will overwrite ours, so I need to check its keys. The merge relies on client.ex already existing, and putExtra probably creates it, but I should confirm that. If it is missing, getJSONObject throws a JSONException, which only gets logged. A test should build a request and check that ex holds network, every device info key, and any entries that were already there.